The serializer decode loops in the student money classes, and similar ones across the codebase, cast the result of decodeSerializableElement to List or other types by hand. These casts are redundant noise. The decode code should read cleanly, with no manual casts, and behave exactly as before.

In StudentMoney's deserialize loop, index 0 decodes inv and index 1 decodes rec. Each call goes through decodeSerializableElement with a KSerializer taken from $childSerializers via getValue(), and each result is cast to List before it is assigned. The same pattern shows up in Invoices, InvoiceList, InvoicePayment, TestList and several others. Some of those casts are to List, and some are to FeeTotals, InvoiceTotals or String, the last on the nullable path. The method is generic over the serializer's type, so the cast does nothing at runtime that the call itself does not already do. I drop the casts and leave the (KSerializer) cast on the argument alone, since that one is what fixes the type coming out of the lazy.

The risk is type inference. If a local is declared loosely, or the serializer argument ends up raw, then removing the cast could cause a compile error or an unchecked warning. I need to check that each of these files still compiles. Behaviour does not change: the previous value is still passed in, and the mask bits and UnknownFieldException handling stay as they are. A round-trip decode test for a StudentMoney with both lists present should still pass.